In the home screen's note list click handler, the list of image URLs passed to the photo viewer sits in a variable called `number`. The name is misleading: it holds note content used as an image address. The variable should be renamed to describe what it holds, with no change in behaviour.

When a note item is tapped, and the fast-double-click guard does not return early, the handler builds an ArrayList of strings. It adds the content of `maxNewNoteDatas.get(position)` to that list. It then starts PhotoListActivity with a "type" extra of "string" and passes the list under the "data" key. The list is named `number`, which suggests a count or phone number. In fact it carries the image reference the viewer displays, so anyone reading this branch gets misled.

I am only renaming the local variable to `imageUrls` in its declaration, its single add call and the putStringArrayListExtra call. The extra keys "type" and "data" stay exactly as they are, since PhotoListActivity probably reads them by those names. The variable is scoped to this case branch, so nothing else in the file depends on it. No test is needed beyond confirming that tapping an image note still opens the viewer with that single URL.